Selection files build "list of non-null items" field types through a project-local helper, `ListTypeBuilder.notNullList`, instead of composing the type the way the rest of each file already marks non-null types. The list field types should be written directly in the compiled-type style used elsewhere, so one idiom is used everywhere.

Today `UnfollowUserSelections` types the `errors` field on the viewer as `ListTypeBuilder.notNullList(UnfollowUserErrorType.type)`. Going by its name, the helper probably wraps the item type as non-null and then in a list, but that is worth checking before relying on it. The `socialProfile` field and other files already build types from Apollo's compiled-type pieces, and several of them import `notNull`. Writing `UnfollowUserErrorType.type.notNull().list()` should give the same shape, a nullable list of non-null errors. It also matches how the other selection files will express the same thing after the same rewrite. I want to confirm the helper does not make the outer list non-null too, because if it does, the rewrite changes nullability.

In this file I drop the `ListTypeBuilder` import and add imports for Apollo's `notNull` and `list` extensions. Other selection files need the same rewrite. Once the last call site is gone, the helper itself can probably be deleted, but I still need to search the project for remaining users first. A test should assert that the `errors` field's compiled type is a list whose element is non-null `UnfollowUserErrorType`, with the outer list nullable.